The task help screen's task-list loader lives outside its view model and cannot update the screen state through the base class, so fetched task lists do not reach the UI. The loader needs a supported way to push results into state. The coroutine scope naming should also match the other view models.

Right now TaskHelpViewModelGetTaskListClosure calls viewModel.setState { copy(data = bean) } directly on a successful result with non-null data. setState on MviViewModel is probably not reachable from an outside class, which is likely why the closure's call is a problem. Making setState public in MviViewModel would open it to every view model and every caller. Pulling the closure back into TaskHelpViewModel would undo the split. So I am adding a small internal updateState that just forwards a reducer to setState, the same pattern PayoutViewModel gets for its loaders. The closure then calls updateState instead. While I'm here, I'm renaming the private scope to ioScope so the name says it runs on Dispatchers.IO, in line with ReportViewModel, WalletViewModel and BenefitsViewModel. coroutineContext keeps the same SupervisorJob plus IO context.

Behaviour should stay as it is. A Success with data replaces data in the state. A null bean or a Failure leaves the state alone. A test should pin down exactly those three cases through the closure.